Swipe-to-refresh animation listeners only work when the refresh callback is the home page fragment's listener. Any other screen that sets its own callback crashes with a ClassCastException once the refresh animation ends. The refresh layout should accept any refresh callback, so other screens can use it.

When the progress-hide animation ends, ProgressHideListener checks that HwSwipeRefreshLayout.isRefreshing and that getRefreshCallback is non-null. If both hold, it casts the callback to HomePageFragment.RefreshListener before calling onRefresh. RefreshEndListener does the same cast, and a comment there admits that any other callback type throws. This ties the animation package to one fragment in alltools. The fix is for getRefreshCallback to return a type that already declares onRefresh, probably a listener interface the layout owns. Then both listeners call it directly and drop the HomePageFragment import. Adding an instanceof guard is not enough: foreign callbacks would be skipped silently instead of refreshed.

The setter, and HomePageFragment's own listener, probably need to move to that common type. Other places that cast the callback still need a look. The conditions stay as they are: the isRefreshing and null checks still gate the call in ProgressHideListener, and the null check alone gates it in RefreshEndListener. A test should set a callback that is not HomePageFragment's, run both animation ends, and assert onRefresh runs once each, with no exception.